The fragment injectors in app.injection implement an opaque interface, sj.a_2, with a method named d, and their factories implement a_2.a_3 with a method named a. Nobody can tell these are Dagger Android injectors. They should use the standard Dagger Android types and method names, so the code reads clearly and fits the Dagger APIs.

Today HomeFragmentMembersInjector4 implements a_2 and overrides d(Object target). That method casts the target to HomeFragment, then sets the child-fragment injector and the view-model factory. The sibling injectors set no fields; at most they cast the target. Their factories implement a_2.a_3 and return an a_2 from a(Object). The unclear names hide what these types are for. By their shape they are probably dagger.android.AndroidInjector and its Factory. So I am pointing every class at AndroidInjector, renaming d to inject and a to create. I am not wrapping or aliasing the old interface, because a second name would keep the confusion alive.

The method bodies stay as they are. The HomeFragment cast still throws ClassCastException for the wrong type. A null target still fails on the first field write. Every injector and factory in the package has to move at once, and so does any caller of d or a, which still needs a look. A test should check that inject on a HomeFragment fills both fields, and that a non-HomeFragment argument throws ClassCastException.